The daily accounts grid shows the wrong times for every account after the first. Each account's row pulls its two time values from the wrong positions in the record data, so rows show misaligned or shifted figures. Each row should show its own account's pair of times.

In the loop building `gridrows`, each account row reads `accountrecords[0][i]` and `accountrecords[0][i+1]` and passes them through `tool.convertToTime` into `createRecord`. The record row probably stores two values per account back to back. If so, indexing by `i` and `i+1` makes neighbouring accounts overlap. Account i's second value is read again as account i+1's first value, so everything past the first account is shifted. The stride has to be two: use `2*i` and `2*i+1`. The null or empty guard that defaults the second value to "0" must move to `2*i+1` as well. Otherwise it patches a slot the record no longer reads.

I still need to confirm how `i` starts and what produced the record array. The name fallback uses `accountnames[i-1]`, which hints that `i` starts at 1. That would mean slot 0 and 1 hold something else, which fits a `2*i` offset, but I should check it. I also need to make sure the array is long enough for `2*i+1` at the last account. A test should feed a record with distinct paired values for three or more accounts. It should check that each grid row gets its own pair, and that an empty second value shows as zero time.